The activity screens still cast every findViewById result to Button explicitly. Those casts are redundant now that findViewById is generic and infers the target type, and they clutter the code and trigger lint warnings. The screens should look up their buttons without the casts and behave exactly as before.

In Golbat's onCreate, after setContentView(R.layout.golbat1), I look up backToZubatBtn, backToFlyingBtn and backToPoisonBtn with an explicit (Button) cast and attach the existing listeners. Sibling activities such as Zubat, Grimer, Articuno, Ekans and Farfetchd use the same pattern. The generic findViewById infers its return type from the assignment target, so the cast does nothing except make the IDE flag it as redundant.

I drop the cast and keep everything else the same, including the ids, the listener wiring and the comments. In Ekans I keep the this. qualifier. A null lookup behaves as before: a missing id still leads to an exception when setOnClickListener is called. The cleanup should be done across every activity, not just Golbat, so the code stays consistent. No new test is needed. A build without the redundant-cast warnings, plus opening each screen and tapping its buttons, shows that nothing changed.